The player code looks up an item's image URL and config values through `find` calls whose origin and behaviour are unclear. Other player, analytics and Auto code uses differently named lookups for the same job. Move the player manager to one shared, clearly named set of lookups from the project's own utilities. The point is that all these call sites read and behave the same way.

In the player manager, the artwork URL for an item comes from `genericModel.images.find(ImageType.IMAGE)`. The live subtitle comes from `configs.find(ConfigEntryKey.BRANDNAME)`, and the slug for shows comes from `configs.find(ConfigEntryKey.MAINSTATIONSLUG)`. It is unclear where those `find` overloads are defined or what they return when nothing matches. Elsewhere the same lookups go through `f0.I`/`f0.M` from an unclear import, or through inline `firstOrNull`. The project's utils extensions already offer `imageFromType` and `configValue` on nullable lists. So I'm switching all three sites to those two helpers and adding the two imports. I'm not keeping a local wrapper, because that would just add another variant.

Edge cases: `imageFromType` returns null when no image of the type exists, which fits the `String?` declaration. `configValue` returns an empty string, not null, when the key is missing. So a live item without a brand name now gets "" as its subtitle. A show without MAINSTATIONSLUG gets "" as its slug for the schedule subscription. I still need to check what the old `find` returned in those cases, and whether callers treat empty and null differently. Tests should pin down: the first IMAGE-typed URL is picked; a missing image gives null; the BRANDNAME subtitle for live items; the MAINSTATIONSLUG slug for shows versus `generic.slug` for other types; and the result when the config key is absent.